The dialog fragments do not agree with the rest of the app. They import binding classes from the old `databinding` package, and their static `getFragmentName()` accessor is named differently from what callers now expect. Logging out should work the same as before, but built against the current binding package and the shared tag-accessor name.

Right now `LogOutDialogFragment` inflates `R.layout.dialog_log_out` into a `DialogLogOutBinding` imported from the `databinding` package. It calls `setAuthVo(viewModel)` on it and exposes `getFragmentName()`, which returns the class name. The sibling dialogs are moving their bindings into `app.databinding` and renaming the accessor to `getFragmentTag()`. This one has to follow, or it will reference a package and a method name that the rest of the code no longer uses. I'll keep the body the same and only change the binding type, to `AuthDialogBinding2`, along with its import and the accessor name. The layout resource and the `setAuthVo` call stay exactly as they are.

The returned value stays `LogOutDialogFragment.class.getName()`, so anything already using it as a tag still finds the dialog. Every caller of `getFragmentName()` probably needs updating, and I still need to find where they are. I also need to check that the generated `AuthDialogBinding2` actually exposes `setAuthVo`. A test should show the dialog, look it up by `getFragmentTag()`, and confirm the view model is bound.